List screens keep their paging counter in a base-activity property called screenOrientation, although it has nothing to do with orientation. It is the page number sent as "page" and checked to decide whether a response replaces the list or appends to it. The name misleads anyone reading or changing the paging code, and it has forced explanatory comments. It should have a name that says what it is. Behaviour must stay the same.

In the search screen, screenOrientation works as a page counter. A new search sets it to 1 and it is sent as params["page"]. showSearchResults compares it to 1 to choose between replaceItems plus a scroll to the top, or appending. handleResponse increments it after showSearchResults, so that call still sees the page of the request that just returned. The property lives in BaseActivity, which also resets it to 1 in resetSession. A local rename would not be enough. The base property has to be renamed and every list screen moved over with it, including the task, group, team, product list, ranking, message and recommend screens. Keeping the old name as a deprecated alias would leave two names for the same state, so I prefer one straight rename. I also want to check the screens not listed here for any remaining reference.

This is a pure rename. Every comparison, increment and reset stays as it is, including the <= 1 check in the product list. The comments that explained the odd name become shorter or simpler. The rename risks no behaviour change, but any test should confirm three things. A new search sends page 1 and replaces the list. A following load sends page 2 and appends. The counter advances only after the results have been shown.